A feature layer reports KGTUnknown as its geometry type whenever its data set has no features. An empty shapefile still declares its type, though. The layer should report the declared type even when it is empty, so new features can be created or rendered with the right geometry.

Right now FeatureLayer.GetGeometryType runs mDataSet.Search(null, null), takes the first feature from the cursor and asks that feature's geometry for its type. It falls back to KGTUnknown when the cursor is null, the layer has no features, or the first feature has no geometry. So an empty layer loaded from a file loses the type its header declares. It also runs a full search just to answer a simple question. FeatureDataSet already keeps an mGeometryType field. It starts as KGTUnknown and probably gets set from the shapefile header on load and from the first feature when a data set has no file.

I'll read that field directly. Recomputing from features in the layer would still fail for empty files and would copy logic that belongs to the data set. To allow this I'm changing the field from private to package-private, which relies on the two classes being in the same package. I still need to check that the data set sets the field on every path: reading an empty file, adding the first feature to a data set with no file, and perhaps when features are removed. A test should load an empty polygon shapefile and expect the polygon type back. It should also check that a new data set with no file reports KGTUnknown until its first feature is added.